The Actor class is hard to follow because many of its fields, parameters and locals have names that say nothing or mislead. startTime holds accumulated elapsed time, not a start time. waitTime is really a feint marker. flagP, flagH, extra and sharedTable are opaque, and there are locals like N, re, av, rrX and tt2X. The text draw for type 11 uses a bare anchor number, 8208. I want names that say what each thing means, with behaviour left exactly as it is, so the movers, feints and pool recycling can be reasoned about and changed safely.

Right now Actor stores meaning in names that hide it. startTime is set to 0 and then grows by GameCanvas.frameDelta inside moveTowards, clamped to the duration, so it is an elapsed counter. waitTime is only ever 0 or 1: it becomes 1 when a random roll falls under fakeChance divided by the actor count, and it sends the mover halfway toward the other spot before turning back. So it is a feint flag. flagH starts true, init clears it for trails, and updateTrail sets it again once pointIndex passes length plus stepSize. That makes it "trail done". flagP is what ParticlePool.update checks before recycling, and type 7 clears it on arrival, so it means the actor is still alive in the pool. extra is the pool's mode, which decides recycle-on-animation-end or recycle-on-counters. sharedTable already has a comment saying it counts the movers heading to each spot. I will rename these to elapsed, feint, trailDone, alive, poolMode and moversHeading.

Method parameters and locals get the same treatment. init's p0 is the actor type. setPosition takes x and y. setAction and forceAnimation ignore their first argument and use the second as an animation id, so I call them unused and animId, and I fix the forceAnimation doc to match. I leave p1 through p4 on init alone, because each type reads them differently and one name would be wrong for most branches. N becomes slots. re becomes minSpeed and av becomes step. In the type 12 chaser, w/h/rrX/rrY become width/height/left/top, and the cell-position locals become goalX/goalY and lastX/lastY. tX/tY is the point the chaser tries to reach, interpolated by goalStep/4 between the last cell and the goal cell, so I name it playerX/playerY.

The local width in that block shadows the field width. I need to check that nothing inside the type 12 block reads the field without this.; I believe it doesn't. The init parameter named type also shadows the field, but the assignment already uses this.type, so that is fine.

There are a few small cleanups that must keep the output the same. new Character(c).toString() becomes String.valueOf(c), which gives the same one-character string. The anchor 8208 becomes 8192 | Graphics.TOP. Since Graphics.TOP is 16, the value is unchanged, and the TOP part now reads clearly. I still need to confirm that Graphics is imported in this file. In drawFrame I drop the si and ai copies and read the fields directly, since nothing changes them in between. I also drop the redundant (int) cast on 9 and the extra parentheses around p2 << 12 in the angle and speed ranges.

Because alive, poolMode and moversHeading are public, every other user has to move with them. ParticlePool sets the flag and the mode on spawn, resets alive in recycle, and tests poolMode and alive in update, along with its comments. It also has its own spriteType field that holds an actor type, and I rename that too. Its spawn parameters were called x, y, direction and initValue, which is wrong for most actor types, so they become p1 through p4 to match init. GameCanvas allocates and seeds moversHeading when it builds the house round. HousesTest and ParticlePoolTest refer to the table and the flag by name.

For tests, nothing new in behaviour needs pinning. The existing ones are the right guard. HousesTest asserts that the per-house heading counts it recomputes equal Actor.moversHeading on every step, which covers the feint bookkeeping through the renamed feint field. ParticlePoolTest clears alive on one actor and expects update to recycle exactly that one. Both should pass unchanged apart from the names, and a full compile will catch any reference I missed.